The embedded browser mishandles being reused and being recreated. When it is brought back with another app, a rotation or other recreation reloads the app it started with rather than the one on screen. Back navigation can still return to the previous app's pages even though switching apps is meant to drop them. Cancelling a camera capture or a file pick still answers the page as though a file was chosen. A camera result that arrives after the screen was recreated can crash it. The browser should keep showing the current app, forget the previous one, and answer the page with nothing when the user cancels.

At present, onCreate takes the AppID from the intent extra first and falls back to the saved instance state only when the extra is missing. onNewIntent reads the new AppID into a local variable and updates appItem, but it leaves the appId field and the activity's intent unchanged. So after a new intent, anything that later reads appId or the intent still sees the first app. Probably onSaveInstanceState writes appId, but either way, a recreation goes back to the old intent's extra. I will call setIntent in onNewIntent, assign the appId field, and have onCreate prefer the saved "AppID" over the extra. With the saved value first, a recreation uses the app that was last shown, and the intent also matches it now.

For history, onNewIntent calls loadUrl("about:blank") and then clearHistory right away. Loads commit asynchronously, so the clear runs before the blank page and the new app's page enter the list, and the old entries can come back. Clearing in every onPageFinished would break normal back navigation, so I will set a one-shot clearHistoryOnLoad flag in onNewIntent. onPageFinished will clear once, on the first finished page whose URL is not about:blank, and then reset the flag. Skipping about:blank matters because that blank load finishes first. The back and forward buttons are updated after the clear, so they should show the emptied history.

In onActivityResult, codes 100 and 101 always go to selDlg.finishFile, whatever the resultCode. For the camera, finishFile rebuilds the Uri from imageFile, so a cancelled capture still hands the page a path to a photo that was never taken. I will call finishFile only on RESULT_OK. Otherwise I will dismiss the dialog, which answers the page with null. A related edge case is a camera result that reaches a recreated activity: its lazily made dialog never ran startCamera, so imageFile is uninitialized. The dialog class needs its own guard for that, so that such a result is dropped quietly. Separately, AlumniEmailActivity caches its portal URL across users, and that cache needs to be tied to the login ticket.

Tests should pin several things. Starting on one app, delivering a new intent for "Library", and then recreating should leave the title as Library. A camera capture returned as RESULT_CANCELED should answer null once the main looper idles. A camera RESULT_OK sent into a freshly built activity should not throw.